The instrumented tests start the fake backend in setUp but never stop it, so one test's server state (users, feeds, orders, uploaded files) can carry into the next and results may depend on run order. Each test should get a fresh backend that is shut down when it finishes. Expected image and audio URLs should still be built from the address the app actually talks to.

Every test class here, ChatDetailTest among them, calls TestApp.server() in a @Before method, and nothing tears it down afterwards. I want each class to gain an @After tearDown that calls TestApp.end(). That gives every test a clean server instead of one that keeps earlier registrations and posts. Adding the teardown to each class, rather than relying on the process exiting, keeps test isolation in the test code and independent of run order.

Once the server is ended after each test, calling TestApp.server() in the middle of a test body to read baseUrl() is no longer a harmless getter. It probably starts or reuses a server depending on TestApp's internals, which still needs a look. The URLs being asserted are really the ones the app writes, so in ChatDetailTest I'll build the headImg value from UtilRetrofit.BASE_URL. ProfileTest and PublishTest get the same treatment. MomentsAndMineTest reads baseUrl in setUp, before any teardown runs, so it can stay as it is. The tests should still pin down that stored headImg and media URLs start with that base plus the files path, and that a test passes no matter which tests ran before it.